When an org on the platform leaves its group and moves to the top level, syncing it into the org-diff temp data does not work. The moved org should become a root of its own. Its structure long number should keep only its own segment, and its level should be 1, so the tree and later syncs stay consistent.

Right now, for every bean with getParentChangeFlag set, I look up parentSubMap by the new parent id and call changeValuesByParent on that node, so its subtree picks up new values. When an org moves to the top level, its parent id is 0. No node is stored under 0, so the lookup probably returns null and the call fails. Even if it didn't fail, nothing would reset the moved org's own long number and level. The same gap shows up later in the loop over parentSet: 0 can appear there as a parent id, and calling getSubNodeList on the missing node breaks in the same way.

For parent 0 I'll take the org's own node instead and add changeValuesAsRoot on OrgTempNode. It trims structlongnumber down to the part after the last "!" and sets level to 1. Then changeValuesByParent on that node spreads the new values down its subtree. In the parentSet loop I skip 0 outright, because the top level has no node and is never a memory leaf. The test should move Sales to the top level and check three things: parentorg id becomes 0, the struct long number equals the org's own structnumber, and level is 1.